Closing the sham live course room leaves its Agora engine's worker thread running. Every visit leaks another live thread, so repeated entries pile up threads and resources. Leaving the room should end that thread, as it already does when leaving the other live rooms.

Right now onDestroy in LiveCourseShamActivity stops the replay players, then the camera push, then leaves the Agora call. It then removes agroaAGEventHandler from event() and calls super.onDestroy(), and the socket closes last. Nothing stops mWorkerThread, so the thread keeps running after the activity is gone. The fix is to call exit() on the worker thread right after the handler is removed and set the field to null, so the instance no longer holds it. I guard with a null check, probably because initAgora can be skipped or fail, which would leave the field unset. Putting the call after the handler removal keeps the documented teardown order, and I update the comment to say so.

The room test already checks LittleTalkNewActivity and LiveCourseInteractActivity with leaveEndsEnginesThread. I add the sham activity to it with type 13 and btn_one. The test should show that the engine's worker thread has ended once the room is closed.